The base presenter's field that collects Rx subscriptions has a singular name even though it holds a CompositeSubscription of many. Team delete, leave and inactivate in this presenter still need to register their requests with that shared collection under the clearer plural name, without any behaviour change.

This presenter runs three flows: delete, leave and inactivate a team. Each one turns off the view and then adds its subscription to the inherited `subscription` field. The comment says that field is the CompositeSubscription handed to BasePresenter. The same cleanup is happening in other classes. AddMemberPresenter switches to `subscriptions` and `networkLoading`, the memo fragments switch from `baseActivity` to `activity()`, and the bottom sheet switches from `dialogHost` to `activity`. So the base class member is probably being renamed to the plural, and every subclass reference has to follow or it stops compiling.

I could leave an alias under the old name in BasePresenter. That would keep two names for one object, though, and it would undercut the point of the cleanup. So I update all three call sites directly. Other presenters that use the old name still need a search. The success and failure callbacks and the offView call stay as they are. A test should pin down two things for each flow. First, the right success or failure handler still runs. Second, unsubscribing the base composite still cancels a pending delete, leave or inactivate request.